When a store or delete on an `AoOrderSource` fails, the error is only printed and then swallowed. The caller gets no exception and cannot tell that the order source was never saved or removed. Unlike the other order classes, this one hides failures. It should report them to the caller so that silent data loss is avoided.

Right now `store` and `delete` catch any `Throwable`. If the method owns the broker (`brokerFlag_b`), it aborts the transaction. Then it prints the stack trace and returns normally. The javadoc even admits the caller gets no exception, so the method behaves differently from the other order classes. I want to keep the existing print and abort, then rethrow. Both methods have no checked exceptions in their signatures, and I'd rather not change every call site, so I'll wrap the throwable in a `RuntimeException` instead of adding a `throws` clause. The finally block still runs, so a broker created locally is still released.

One oddity is that the indentation suggests `printStackTrace` belongs to the `if`, but it doesn't. The body has no braces, so only `abortTransaction` is conditional. Putting the rethrow after both keeps that behavior and throws whether or not the broker is ours. The javadocs for both methods need updating. A test should force a failure in `store` and in `delete`, check that a `RuntimeException` wrapping the cause comes out, and check that an owned broker is aborted and released. Callers that relied on the silent behavior probably need a look.